The fade-effect dispatch in MyView switches on bare integers 1 through 6 to pick a drawing routine. Readers cannot tell what each value means or where it must line up with the code that sets the fade type. The cases should name the fade types instead, with no change in behaviour.

Right now the switch on fadeType picks between drawEffectFade1 through drawEffectFade6 using the literals 1 to 6. The comment above it says types 1 and 3 use height steps, 2 and 4 width steps, 5 both, and any other value draws nothing. The numbers carry that meaning silently, and wherever fadeType is assigned probably uses the same bare values. I want named constants so the cases read clearly and a mismatch is easier to spot. I'd rather not convert to an enum: fadeType is an int, and the "any other value draws nothing" behaviour should stay exactly as it is.

No code file changes alongside this one, so the FADE_TYPE_1 through FADE_TYPE_6 constants need to be declared in this same class, as static final ints with values 1 through 6. They must be compile-time constants to work as case labels. Each constant has to keep its old number, and each case has to keep its call and arguments, so dispatch is unchanged. It's still worth checking the places that set fadeType, and they could use these names later. A test should confirm that types 1 to 6 still reach the same drawing routine and that 0 or 7 draws nothing.